In the location-picking screen's callback that hands back the chosen place, the latitude and longitude are held in variables called d1 and d2. A reader can't tell which is which or what they hold. Give them descriptive names so the code is easier to maintain, with behaviour unchanged.

In the map-snapshot callback, after hideLoadingPop and getMapCrop, the code picks a title and two doubles. If selectView is null, it uses addressDesc plus the current latitude and longitude fields. Otherwise it uses the selected PoiItem's title and its LatLonPoint coordinates. The two doubles then feed coordinate.setLatitude and setLongitude before the result Intent is built. The problem is only naming. d1 and d2 say nothing, and nothing stops someone from swapping them when setting the Coordinate.

I'll rename them to resultLatitude and resultLongitude. The fields latitude and longitude already exist, so a "result" prefix avoids shadowing them or confusing the two. I'm leaving the branch structure alone. Folding it straight into the Coordinate would also work, but it would change more than the naming calls for. Nothing else in the file uses these locals. Since behaviour doesn't change, a test only needs to confirm the returned Coordinate still carries latitude and longitude in the right fields in both branches.